The view-binding code in PriceLabelPrintActivity and in the other scan activities wraps every findViewById call in an explicit cast such as (EditText) or (Button). Now that findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them. The binding code should read cleanly and be consistent across these screens, with no change in behaviour.

In assginViews, each widget (inputEt, clrInput, searchTv, listView, tiaomaBtn, jiaqianBtn, clearBtn, printBtn, ptrFrameLayout) is looked up through findViewById and then cast to its field type by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in the sibling activities: RkOrderDetailActivity, WMTRkOrderPreInActivity, AllocationInDetailActivty, AllocationListActivityNew, RkOrderListActivity and AllocationBillListActivity. They should all be cleaned up together so the codebase stays uniform.

I could add a helper or move to view binding. That would be a much larger change than removing noise warrants, so I only drop the casts. The runtime behaviour is the same: a type mismatch against the layout still fails with a ClassCastException at the assignment, just as it does today. The rest of the method stays as is, including the hint text, the hideSoftInput call, the adapter setup and the click listeners. One edge case needs care. Inference needs a target type such as a typed field, so any call that chains a subclass method straight off findViewById would still need an explicit type. None of these lines do that. There is no new logic to test, so compiling cleanly and opening each screen without a crash is enough.